The view model behind the initial profile setup screen exposes its public methods under single-letter names such as E, F, G and T. Reading the setup fragment, you cannot tell whether a call loads data, observes a profile or changes a default without opening the view model each time. The only real description is in the doc comments. I want each of these methods to carry a name that says what it does, with every caller updated to match. Behaviour should stay exactly the same. The point is to make this screen's code readable and safer to change.

Today the view model works fine but its API is opaque. The constructor calls T(), which runs getUnsetProfilesAndSettings on the disk IO executor and posts the result into unsetProfiles. G() returns that LiveData. F(profileId) records setupProfileId and builds a MediatorLiveData fed by getProfileAndSettings. E(profile, callback) builds a BaseSettingsPresenter for the profile on the disk executor, and D() returns the presenter held in current. H and I load backgrounds and presets and deliver them through Callback2. R sets the default background on current, and S sets a default preset on the presenter it is given. In the fragment, calls like viewModel.S(viewModel.D(), ...) say nothing on their own.

The cause is purely naming. The doc comments already describe intent, so I take the names from them and from what each body does: getUnsetProfiles, observeProfile, loadProfileSettings, getCurrentSettings, loadBackgrounds, loadPresets, setDefaultBackground, setDefaultPreset and refreshUnsetProfiles. For T I prefer refreshUnsetProfiles over something like "next profile". The comment talks about moving on, but the method only re-queries unset profiles. It is also what the constructor calls, so a name about advancing would mislead there.

I rename in place and do not keep the old letters as deprecated aliases. Aliases would mean two names for every operation. The callers I know of are in the fragment, so I can update them together. Other callers, for example of loadPresets, which the fragment doesn't call in the places I'm editing, still need a search across the project so nothing is left calling an old name. The fragment has its own protected loadBackgrounds(String) that now calls viewModel.loadBackgrounds. The two are on different classes, so there is no clash, and the delegation actually reads more clearly.

In the fragment I update the calls in bindProfiles, the profile-settings observer, onNextClicked, onViewCreated, onBackgroundSelected, loadBackgrounds and assignCameraPreset, plus the preset-selection branch. The comment there mentions viewModel.D(), and I change it to the new getter name. The trailing A() in that comment does not match the getUserAndSettings call beneath it, and its meaning is unclear. I leave it for a separate look rather than guessing.

Since behaviour must not change, a test should pin down the contract rather than the names. Constructing the view model should trigger a load that fills getUnsetProfiles. Calling refreshUnsetProfiles should post a fresh list. setDefaultPreset should delegate to the given presenter's changeDefaultPreset. setDefaultBackground should change the current presenter's default background by id. Beyond that, a clean compile of all callers is the main check.